The Google Fit cleaner builds its delete statements with two helpers whose names say nothing, `w31.h` and `v31.X`. Used this way, they probably wrap a value in a list and intersect two lists. Anyone reading the cleanup of `gfit_activities` and `gfit_steps` has to dig into those helpers to learn which ids get deleted.

I want the cleaner to say what it does with plain Kotlin collection calls. It should still delete only the activity uuids and diary uuids present both in the stored Google Fit data and in the cached data. Across the project, helpers like these are being moved to the standard library.

Today the cleaner saves any cached session or day-steps entry that is not already among the stored ones. It then maps each list to ids with `flatMap { w31.h(...) }`, which probably turns each uuid into a one-item list. It combines the stored and cached id lists with `v31.X`. Judging by the name `entries` and the `DELETE ... WHERE activityUuid in (` statement that follows, `v31.X` is most likely an intersection. The same pattern repeats for `diaryUuid` and `gfit_steps`. The only problem is readability: the names are unclear, and the intent depends on guessing.

I will use `listOf(uuid)` inside the existing `flatMap` and Kotlin's `intersect`. Collapsing the `flatMap` into a `map` would be tidier, but I want to change as little of the shape as I can.

One real difference needs care. `intersect` returns a `Set` that keeps the receiver's order and drops duplicates. That is harmless for an `IN (...)` list. Still, I need to check that `QueryOutline.closeStatement` accepts a `Set` or a general collection and not only a `List`.

An empty intersection also needs a look. I must confirm how `closeStatement` builds the clause when nothing is shared. That behaviour should not change, but the new return type could expose it.

A test should check three things:
- Given stored and cached sessions with some shared uuids, only those shared uuids appear in the delete for `gfit_activities`.
- The same holds for `diaryUuid` in `gfit_steps`.
- Duplicate ids appear once, and an empty overlap produces no broken statement.